Several Compose lambda classes, SheetListContent among them, still use placeholder parameter names like obj, obj2, function1 and l. Reading the invoke methods and constructors means tracing casts just to learn which argument is the scope, the composer or the changed flags. The parameters should carry meaningful names, with no change in behaviour.

In SheetListContent, both constructors assign straight to the fields mode, selectedId, onSelect and items. They take the callback as function1, and the second also takes the selection id as l. invoke receives obj, obj2 and obj3 and casts them right away to ColumnScope, Composer and an Integer for the changed flags. Because the names say nothing, each use has to be traced back to its cast. I'll rename the constructor parameters after the fields they fill (selectedId, onSelect) and the invoke parameters to scopeArg, composerArg and changedArg. That matches the naming I'm applying to SheetScaffold, TripActionsSheet, TxnRowListItem and the other sheet lambdas.

I'm keeping the mode switch and both constructor overloads as they are. The overloads differ only in argument order and which mode they set, and callers probably depend on that order. So I rename without merging or reordering anything. Parameter names don't affect the Function3 signature or argument positions, so call sites shouldn't need edits, though a quick compile check is worthwhile. There's nothing new for a test to pin down. Existing rendering and selection behaviour should stay the same.